After the weekly reward is claimed in the sign dialog, the claim button still looks claimable. Tapping it again sends another request, and the server then refuses with "本周奖励已领取". Once a claim succeeds, the button should show as claimed, and further taps should do nothing.

Right now the claim success handler in SignDialog only clears `requesting` and toasts "领取成功！". `receiveState` stays at its old value and the button background stays the same, so the dialog still thinks the reward can be claimed. A second tap goes to the server, which is the only thing that stops a double claim, and the user sees a refusal toast. I want the client to reach the claimed state right away. In the success handler I set `receiveState` to 0 and switch `submitButton` to the `sign_button_over` drawable. The click handler probably already treats 0 as nothing to claim, but I should confirm that. Doing it this way avoids refetching the week from the server and avoids a separate flag.

The existing test currently expects the server-refusal toast on the second tap, so it has to change. Renamed, it should check that `isReward` becomes 1 and that the button background was created from `sign_button_over`. Then it taps again, settles, and asserts that the latest toast is still "领取成功！", which shows no second request went out.